ObjectStack no longer compiles against the collection interfaces it implements. Those interfaces now expect the stack to expose an enumerator accessor, to copy its elements into an array view at an index, and to return itself as the self object. The stack should fulfil these contracts again so it can be used wherever other collections are.

ObjectStack implements Enumerable and ElementCollection. Its enumerator() returns a new StackIterator over the stack. Its copyInto(ArrayView, int) checks for a null target, throwing ArgumentNullException, and then copies the elements. asSequence() returns this. All three overrides are tied to the interface contracts. Other collections such as SortedKeyList and CircularList are gaining a getEnumerator() override, which suggests the interfaces now declare getEnumerator() and use the names copyTo and getSelf in place of copyInto and asSequence. The old names probably no longer match anything, so their @Override annotations break the build.

I plan to add getEnumerator() as a thin wrapper around enumerator(). It will return StackIterator<T> covariantly, the same way CircularList returns its own iterator type. That keeps one construction path, so the two accessors cannot drift apart. I'll rename copyInto to copyTo and asSequence to getSelf but keep their bodies unchanged. Before renaming, I still need to check for callers of the old names. A test should confirm that getEnumerator() and enumerator() walk the same elements in the same order. It should also cover copyTo with a null target and an out-of-range index, and check that getSelf returns the same instance.